ExternalEntryViewModel no longer fits the code around it. Callers have to supply the state live data even when they have none to share. The magic-link lookup also does not match how MagicLinkParser exposes parseMagicLink. Building the view model and handling a magic-link intent should work again, with the entry flow behaving as before.

Today the constructor makes every caller pass a MutableLiveData<ExternalEntryEvent>, and onEntry calls parseMagicLink on the injected magicLinkParser instance. parseMagicLink is probably declared at the MagicLinkParser class level, so the instance call does not match it. I will call it through the class. I keep the magicLinkParser constructor parameter so the constructor shape the injection code relies on stays the same. I still need to check whether anything else calls the parser through an instance. For stateLiveData, I add a default of a fresh MutableLiveData rather than dropping the parameter. That way tests and any caller that supplies its own live data keep observing the same object, and other callers no longer have to pass one. The CustomLinksFABViewModel changes follow the same idea: fit the view model to how it gets built.

The entry order has to stay as it is: magic links are tried first, then token links, and both get the same data string. A test should pin down two things. A magic-link intent navigates and posts FinishEvent.instance on the live data that was passed in. A view model built without that argument still posts to its own default live data, and each instance gets a separate one.